The catalog product screen binding depends on a click-callback helper from `app.generated.callback`. Other binding classes use copies of that helper under different packages. The wanted outcome is that this screen, like the others, uses the shared generated `OnClickListener` in the `com.lorvilia.mobikulmp` package. Sort, filter and grid/list clicks should keep reaching the same handlers, so there is one consistent click path across screens.

Right now this binding implements `ClickCallbackListener.ClickCallback`. It builds `sortClickListener`, `filterClickListener` and `gridListClickListener` with source ids 1, 2 and 3, and those ids are what `_internalCallbackOnClick` switches on. Other bindings import the same helper from several packages, such as `app.generated.callback` and `app.binding.callback`. That scattering is the problem. I want this screen on `com.lorvilia.mobikulmp.generated.callback.OnClickListener`, implementing its nested `Listener`.

The ids must stay exactly as they are: sort 1, filter 2, grid/list 3. Otherwise the dispatch routes to the wrong handler. I'm assuming `OnClickListener.Listener` declares the same `_internalCallbackOnClick` signature the old callback interface did. That still needs a check, because a mismatch won't compile. The RMA list, brand profile, review list, currency item and empty-state bindings get the same swap. Once nothing references the old helper classes, they probably can be removed. A test should tap sort, filter and grid/list and confirm each reaches its own handler.